On the expenses-awaiting-confirmation screen, coming back to it, or returning after an expense is handled in its details screen, reloads the list at whatever page was last reached. Past page 1 this appends rows again and shows duplicates. A reload should show a fresh list starting from the first page.

When the fragment comes back to the foreground with isReload set, onResume calls loadData. When the details screen returns resultCode 33, onActivityResult calls load(companyId). Neither path touches PAGE_NU. The existing comment already says only page 1 replaces the rows and a higher page appends them. So once the user has scrolled and paged forward, both reloads fetch that later page again and pile it onto the rows already on screen. Handled items may also linger from earlier pages.

The fix is to set PAGE_NU to 1 right before each reload call. That matches how page 1 is already treated as the replacing case, and it keeps the paging logic untouched. I still need to check that loadData goes through the same page-1 replace path as load. I also need to look at any other refresh entry point, such as pull-to-refresh, in case it has the same gap. A test should page past 1, then trigger each path. It should assert that the list holds only page-1 rows, with no duplicates, and that a later load-more asks for page 2.